The player's settings read the video argument while the screen is still being injected, before the screen calls initialize. At that point the argument is not available yet. The argument should be available from the screen's intent extras right away, so config built during injection sees the right video item. The tests that build the provider should keep working.

Today VideoArgumentProviderImpl is an @ActivityRetainedScoped class with a no-argument constructor. It holds a BehaviorSubject, and argument is simply its firstOrError. Nothing reaches the subject until the screen calls initialize. Anything that subscribes earlier, during injection, therefore waits or reads nothing. The screen's intent extras are already known at that point. Hilt keeps them as CreationExtras inside the SavedStateHandleHolder of the retained graph. Hilt gives them no accessor, and its retained SavedStateHandle leaves them out. So I'm injecting the holder and reflectively reading its extras field. From that I take the DEFAULT_ARGS_KEY bundle and the parcelable stored under SAVED_STATE_ARGUMENT_KEY, and seed the subject with it. I'm doing this instead of reordering the screen's initialize call, because injection happens first regardless.

If the holder has no extras, as with SavedStateHandleHolder(null), or the bundle has no argument, the subject stays empty. initialize still supplies the argument later, as before. The constructor change means every caller that builds the provider directly must now pass a holder. Here PlayerConfigTest's config helper does that, and so does PlayerImplPlaybackTest, which also now passes MediaTokenContentHolderImpl into the player's constructor. A test should pin down that seeding from the extras makes argument emit before initialize runs.